The root AppComponent holds its messaging engine as a LorlaVex and its app-wide coroutine scope as an AppScope. Other components are moving to the real library types: dagger providers, kotlinx coroutines' CoroutineScope, and Zendesk's ConversationKit. That leaves the root component out of step. Anything that hands it a real ConversationKit or a CoroutineScope, or reads those values back, does not type-check cleanly. The root component's fields and constructor should use the library types so the graph lines up end to end.

AppComponent keeps whatever it is built with in public final fields: context, both messaging configs, messagingSettings, the engine instance and the coroutine scope. It then wires the app-wide providers once. Today the engine is typed as app.lorlavex.LorlaVex and the scope as scope.AppScope. Neighbouring code, such as the payment component's routerFactory and the scoped provider that builds the Zendesk view model, now deals in kotlinx.coroutines.CoroutineScope. The messaging side expects zendesk.conversationkit.android.ConversationKit. With the old root types, values either cannot be passed through or need casts.

I'll change only the two field types, the matching constructor parameters and the imports. I'll keep the names lorlaVex, coroutineScope and lorlaVexFactory as they are, so other code that reads these fields by name keeps compiling. Renaming them would spread the change to every reader for no gain. The constructor's parameter order stays the same, so call sites only need their argument types to line up. I still need to check whoever constructs AppComponent, and probably ProfileComponentFactory and the lorlaVexFactory InstanceFactory. They may cast or expect the old types and would then need the same update. A compile of the whole graph is the real test. A small check that the instance passed in comes back unchanged from lorlaVexFactory and coroutineScope would also pin it down.